The markWord method in SyntaxHighlighter is hard to read. Its second parameter is called position2, which hides that it is the inclusive end of the word, and its boolean tests are written as comparisons against false. I'd like the method cleaned up for clarity, with no change to which words get keyword markers or which have them cleared.

markWord takes a start position and a second index, skips a leading slash, and takes text.subSequence(position, position2 + 1). That makes position2 the inclusive last character of the word, and the same value goes to setMarkers and clearMarkers. Renaming it to end states that meaning. The +1 stays, since end is still inclusive. The mark computation wraps the keyword test as "false != (...)", then later checks "false == mark" and "false != mark". These are the same as the plain expression, !mark and mark. Java's || and && already short-circuit, so the simplified forms evaluate the same way. The type == 0 check still guards the keywords lookup.

This is purely a readability change, so I'm keeping the scope narrow. I'm not touching the dotted-key matching loop, the lowercasing for mode 0, or the slash skip, and the method signature stays the same apart from the parameter name. Existing tests should pass unchanged. A useful one should still pin that a plain keyword, a dotted half such as "obj" against "obj.run", and a non-matching word get marked, marked and cleared respectively over the inclusive range.